Gallery picker request codes are scattered as bare literals (10010, 10012, 10013) across several activities and holders. Each launch and its matching result check must agree by hand. Give them single shared names so the pairs can't drift apart and the code reads clearly.

Right now PreviewActivity's onActivityResult returns early when data is null. Otherwise it forwards only when requestCode equals the literal 10012, and only to mOnlinePreviewHolder when that holder is non-null. PreviewOnlineHolder starts the gallery with that same 10012 and checks it again in its own onActivityResult. Nothing ties these three sites together except matching digits. PictorialActivity and AddPhotoHolder share 10013 in the same way, and PublishWorkActivity switches on 10010. I'm gathering them into a GalleryRequestCode config class with PROVIDE_H5, PICTORIAL_ADD_PHOTO and SET_WORK_COVER. Each caller and receiver then refers to one definition.

The values must stay compile-time constants. PictorialActivity and PublishWorkActivity use them as switch case labels, so they have to be static final ints with the same numeric values. That way nothing changes at runtime.

PublishWorkActivity already has local constants like TOP_REQUEST, but those are small screen-specific codes. The gallery codes are shared across modules, so a separate config class fits better than extending one activity's constants.

Behavior is unchanged, including the null-data early return here. The stale "10012" comments still read correctly because the value is the same. A check should confirm the activity and the holder resolve to the same constant and that the switch statements still compile.